The pull-to-refresh gesture in the organize dialog removes completed tasks, but the code and its comment describe this as "saving tasks". Related names are misleading in the same way. Names should say what the code actually does, so the next person reading it is not misled.

Right now the refresh listener on pullableLayout waits 400 ms, calls organizeAdapter.saveTasks(), and ends the spinner 80 ms later. The comment above it says the pull "saves the tasks". What the pull really does is clear the completed tasks, so both the call and the comment point readers the wrong way. This belongs to a wider naming cleanup. Alongside it, loadAllCategories becomes loadCategoriesAndTasks, the activity's taskSaver and getTaskSaver become undoSnackbar and getUndoSnackbar, and the adapter's preferences field becomes tutorial.

I'll rename the adapter method to clearCompletedTasks and fix the comment to match. I'm not touching the nested postDelayed timing or the note that organizeAdapter is assigned later in the constructor. The method is declared in OrganizeAdapter, so the declaration has to change in the same step, along with any other callers or tests. I still need to search the project for those. The adapter's body should keep its behaviour, since this is only a rename. The existing tests should pin down that a pull still removes completed tasks, leaves open ones in place, and still ends the spinner.